The payment report screen, opened from the wallet menu, shows only an empty charge-account tab with no list behind it. Users should see their wallet charges as the server returns them, newest first, each with amount, tracking number and status. An empty history should leave the list empty.

WalletRepo currently wraps the wallet endpoints (chargeAccount, redeem and others) as Observables built through RaltevoRepository.using(WalletServer.class, context). Each one subscribes on Schedulers.io() and observes on the Android main thread. Nothing reads the list of payments back, so ChargeAccountReportFragment has no data to show and its RecyclerView never gets an adapter. The server already serves that list as a GET on the same payment path that charging POSTs to. So I add a getPayments() to WalletServer and a matching static getPayments(Context) in WalletRepo that follows the existing scheduler pattern exactly. Callers then get results on the main thread and can touch views directly.

I keep the server's ordering and do no sorting on the client. The response model wraps items under "_embedded"/"payment". The fragment sets the adapter and layout manager, loads the list, and sends errors to networkErrorHandler. A test should check that the list starts with zero rows. After charges are made, it should check that rows appear newest first with the Persian-formatted amount, tracking number and status.